Across the app, parameter null checks go through `ji.h_2.l(name, value)`. The helper's name says nothing about what it does, and it takes the parameter name first and the value second. Anyone reading the list callback adapter, which handles image loading and sort dialogs for movies, shows, search and related items, has to look up the helper to know it is a null guard.

These checks should read as the standard Kotlin null-parameter checks, with unchanged behaviour: a null argument should still fail before any view model is touched, naming the same parameter. Equality checks that go through the same helper should become standard as well.

`ListCallbackAdapter` extends `g_2` and implements `o_2`. Every entry point starts by passing its arguments to `h_2.l`, with the parameter name first and the object second. That covers the big switch on `this.variant`, `loadItemImage`, `openSortDialog` and `loadShowItemImage`. After the check, the branch casts `this.h` to the matching view model or `SearchFragment`. Then it either opens a sort dialog or launches an image job through `p2.f_2.O`. The item branches pass `"p0"`, and the sort branches pass `"p0"` and `"p1"` for the `SortOrder` and the `SortType`.

The trouble is readability, not behaviour. `h_2.l` is an unclearly named helper, and the same pattern shows up across many classes. I also see `h_2.c` used for field equality in `ListsItem.equals`. Someone skimming has no quick way to tell that these calls are null guards. The backwards argument order is easy to get wrong when copying a line.

I will replace each call with `Intrinsics.checkNotNullParameter(value, name)`. That is the call Kotlin itself emits for non-null parameters, so anyone who knows the platform recognises it at once. I am choosing it over a clearer-named local wrapper around `h_2.l`, because a wrapper would add one more indirection and keep the odd helper in the code. I will also replace `h_2.c` with `Intrinsics.areEqual` where it appears.

The argument swap is the main thing to get right. The value moves to the first position and the name string to the second, and each string must stay exactly as it is now. Most importantly, `"list"` in `ListsItem` stays `"list"` even though the variable is `pageRequest`. `"$action"` in `ActionLongClickListener` and `"it"` in `PersonMapper` also stay. If a name changed, the exception message would change. I am assuming `h_2.l` throws the same kind of exception as the standard check. That is probably true, but it is worth a quick look at `h_2`, so that nothing catching a specific type starts behaving differently.

Ordering within each branch stays the same. The check still runs before the cast of `this.h` and before the `getClass()` null probe. A null item therefore still fails before any view model state is touched, like the null receiver that the existing comment in case 0 describes. The `instanceof EventItem` and `ShowItemWithImage` filters stay unchanged.

In this file, I add `kotlin.jvm.internal.Intrinsics` to the imports. I drop `ji.h_2` because nothing here will use it any more, but I keep `ji.g_2`, which is still the superclass. The same swap applies in `ListsItem`, `PreferencesStore`, `ActionLongClickListener`, `JobResultMapper`, `RoundedRippleLayoutListener`, `PersonMapper`, `MovieDetailsStreamingsCollector` and `ClipPathRippleDrawable`, and in any further callers a project-wide search for `h_2.l` and `h_2.c` turns up. In each file I remove the `h_2` import only once no use is left. I should check whether `h_2` has any callers left after that.

A test should call `openSortDialog` with a null `SortOrder` and expect the failure to name `p0`, then do the same with a null `SortType` and expect `p1`. It should also check that the sort view model received no call. `loadItemImage` with a null item should fail naming `p0`, and no image job should be launched. A non-null call for each variant should still reach the same view model method as before. For `ListsItem`, equality should still hold for two instances built from equal fields.